The prop-sending presenters keep request data in fields and constructor parameters whose names do not match what they hold. A "receiver" field carries a count tier, a "sender" field carries the target user, "price" carries a product ID, and a hit-count field carries an operation code. This makes the send paths easy to misread and easy to break. Each name should say what the value actually is, and no request should change.

The shared base presenter stores the constructor's values under misleading names. The constructor takes recvId and stores it in receiverId, though SendPropPresenter fills that field from countDown.countId, so it is really a count-tier ID. It stores senderId, though that is the user the prop goes to. amount becomes price, but it holds prop.productId. levelId becomes sumOfHits, which is really an opcode passed straight through to requestSendProp. In DoubleHitSendPresenter, both requestSendProp calls (send type 3 at the end, type 2 while hitting) pass these fields. So the code reads as if it sends a receiver, a sender, a price and a hit sum, when it does not. I could just add comments, but the base class already needs a note to explain the mapping, and that is the sign the names themselves should change.

I will rename the fields and the constructor parameters in the base class and in every subclass together: source, countId, targetUserId, productId, rawData and opCode. I will keep the parameter order and the argument order of requestSendProp exactly as they are, so existing callers still compile and behave the same. Any code elsewhere that reads the old field names probably needs updating, and I still need to search for it. A test should check that the DoubleHit sends of type 2 and type 3 pass the same liveId, source, countId, targetUserId, count, productId, rawData, transactionId and opCode values as before for the same constructor input.